Every paged list screen's view model repeats the same bookkeeping. Each keeps its own page counter, resets it on refresh, shows the loading state when the list is empty, and advances it otherwise. The copies can drift apart, and new list screens end up copying it again. Paging should behave the same everywhere, defined once.

Right now StudyRecordViewModel holds a private pageNum starting at 1. In getList, a refresh calls startLoad() if mList is empty and resets pageNum to 1. A non-refresh increments it. The result goes to repo.getStudyRecords along with PAGE_SIZE. RedViewModel, ClassViewModel, StudyDataViewModel, OrderListViewModel, KnowledgeViewModel, DynamicTabViewModel and others carry the identical block. The only differences are which repo method they call and any extra argument such as tabId or type.

I'll move the counter and this logic into BaseViewModel behind page(isRefresh, list). It returns the page number and triggers startLoad() itself. Every subclass then becomes a one-line call, and the field goes away. I'm not pushing the repo call into the base class, because the signatures differ.

The behaviour has to stay exactly the same. Refresh returns 1 and calls startLoad() only over an empty list. Load-more returns one more than the previous page. A failed load-more still advances the counter, as it does now.

Tests should pin down this sequence:
- refresh gives 1
- then 2, 3
- refresh again gives 1
- startLoad fires only when the list is empty

I also need to check that BaseViewModel doesn't already have a conflicting pageNum or page member.